The events list hard-codes its endpoint address as a string literal, repeated for the cache read, the network request and the cache write. Other screens (diaries, hospital detail, event buckets, event details) do the same. Endpoints should come from one shared place so a host or path change is made once and cannot drift between the cache key and the request.

Right now the events-loading method in MainEventsFragment spells out the same endpoint literal three times. It is passed to getResonse to fetch the cached page, to PussClient.getAsync for the request, and to putResponse when a status-200 result comes back. The cache is keyed by that string plus params, so the three uses have to match exactly. If one copy is edited and another is not, the cached page would be stored under a key the next read never asks for. The same pattern repeats in other screens, each with its own host literal.

I'll point all three calls at one shared constant, UrlUtils.EVENTS, matching how the other screens move to UrlUtils entries. That is better than a local constant in this fragment, because the point is one central list of endpoints. Nothing else changes: refresh still calls reloadCache first, and failure posting stays as it is. The constant has to hold the same address the literal held. If it differs, existing cache entries keyed by the old string would probably be orphaned. A test should check that the read key, request URL and write key are all the same value.